In the follow-user list, the "已关注" state label uses a green colour hardcoded in the fragment, while the other state uses a colour resource. The followed-state colour should come from the app's colour resources too, so that theming stays consistent and the colour lives in one place.

In FollowUserFragement's adapter binding, the tv_state TextView gets one of two colours. For the first branch it takes getResources().getColor(R.color.font_grey_color). For the "已关注" branch it uses Color.parseColor with a literal "#2E7D32". That literal is the odd one out: it can't be themed or reused, and it drifts from the rest of the palette. I'll point the followed branch at R.color.font_green_color, the same way the grey branch is read. I'm assuming that resource exists. It still needs a check in the colors file, and if it's missing I'll have to add it with the same green value so the look doesn't change.

Once that literal is gone, the Color import is unused and I'll drop it. I'll keep the deprecated getResources().getColor call so both branches match, rather than switching only one to ContextCompat. Tests can't easily catch a colour. A quick visual check that followed rows still show green and the other state still shows grey is enough.